The GoodsModel constructor's parameters have been renamed, and the welcome-offer dialog previews no longer compile because they still pass the old names. Update the sample coin packages so they build against the current model and keep showing the same data: a 300-coin pack and a 1100-coin pack with a bonus, at the same prices. This lets the dialog be inspected in previews again.

The preview holder builds two sample GoodsModel instances using displayName, uniId, productObject, amount, amountBefore, amountAdd, amountRelease and priceFirst, plus PreviewOneTimeProductObject(priceAmountMicros = …). The model now takes fallbackGoodsName, id, product, coins, baseCoins, extraCoins, firstTimePurchaseCoins and nowPrice, and the preview product object takes price. The mapping is one to one. displayName becomes fallbackGoodsName, uniId becomes id, productObject becomes product, amount becomes coins, and amountBefore, amountAdd, amountRelease and priceFirst become baseCoins, extraCoins, firstTimePurchaseCoins and nowPrice. The values stay exactly as they are: 300/300/0/0 for the first pack and 1100/1000/50/50 for the second, at 4990000L and 14990000L. goodsType and googleProduct are unchanged.

I am renaming the arguments in place rather than reshaping the sample data to match the dialog file's own preview. That preview builds its goods differently, with base coins and nowPrice values that do not look like micros. Keeping these samples identical avoids changing what this preview shows. The badge now calls getBonusPercent() rather than a property. I should probably check that the second pack's extraCoins and firstTimePurchaseCoins still yield a positive bonus, so the badge still appears in the preview. The check that matters is that the module compiles and both previews render.